The profile screen misbehaves in three ways. A photo saved in an earlier run of the app is not recognised when the profile is reopened, so the default picture shows instead. The same happens after switching to another account, because the photo name is fixed to whichever account was signed in when it was first built. Pressing Save leaves the screen even when validation has just shown an alert, so the user never gets to fix the input. Hiding the keyboard can also crash when nothing has focus. Saved photos should show, and Save should leave the screen only after a successful save.

Today PROFILE_PHOTO_FILENAME is a static final built once, when the class loads, from Application.getAccountName() plus "image" plus the UTC epoch. The view setup treats the stored picname as a user photo only if it contains that exact string. Since the epoch is part of it, any name saved in an earlier process fails the check and photoDefault becomes true. The static also keeps the account that was signed in at class load, so it goes wrong after an account switch. I am making the field per instance, so each form gets a fresh name for the account signed in at that moment. The "is this a user photo" check should not depend on that per-form name at all. It should match the account's prefix, getAccountName() + "image". One thing to look at: the temp name, account + "image-temp", carries the same prefix, so I want to confirm a temp name never ends up saved as picname.

The options handler has no break after saveClicked(), so R.id.profile_save falls into R.id.profile_cancel and always calls onBackPressed(). I am giving save its own break. Navigation moves into the success branch of the save, right after users.update and disabling the save item, so a failed validation keeps the user on the form.

Separately, getCurrentFocus() can return null, and then getWindowToken() throws. So I am checking the focused view before hiding the keyboard. Tests that read Profile.PROFILE_PHOTO_FILENAME statically have to change, probably to a plain picname string. Tests should show that a photo saved earlier is loaded rather than the default, that an invalid save stays on the form, and that a valid save goes back.